The ingredient-search results screen has two problems. It relies on helpers with unclear names for reading the server's JSON and for showing the loading animation, which makes the screen hard to read and maintain. Its grid layout is also backwards: an item whose view type is RecipeAdapter2.adViewType takes half a row, and every other item spans both columns, so recipes end up stretched. Recipes should sit two to a row, and ads and other non-recipe items should span the full width. The screen should behave like the home screen, which already follows this rule.

Right now RecipeListFragment2 parses each search page in logResponse through a call on b.b.c.e_2 whose name tells me nothing. It loads the loading GIF from the asset path through an equally unclear builder chain on b.a.a.c_2. It asks the API for results through searchRecipes. In the grid, the SpanSizeLookup returns 1 when the adapter reports RecipeAdapter2.adViewType for a position and 2 otherwise. The comment there describes that rule, and it is the rule I want to reverse.

The grid problem comes from comparing against the wrong constant. HomeFragment decides the span by matching RecipeAdapter2.Companion.itemType: recipe rows get one column and everything else, including ad placeholders, spans the full row. So here I compare against RecipeAdapter2.Companion.itemType and keep the 1 : 2 outcome. Recipes then pair up, and ads and any other view type take the whole row. I also rewrite the comment so it describes the new rule. I could keep adViewType and swap the return values instead, but that would give only ads the full width and leave any further view type in a half column. Matching on the recipe type is what the home screen does, and it handles view types nobody has thought of yet.

For parsing I use Gson().fromJson into ListSearchRecipesModel, the same call RecipeListFragment3 and BaseActivity now use. The image goes through Glide.with(this).load(...).into(...). Both come in as imports, so the screen reads in common library terms and matches its siblings. The existing error handling still applies. If fromJson returns null or the model has no list, the elvis throws NullPointerException into the catch below it, so no placeholders get added, hasMore keeps its old value, and the empty or error state is still refreshed. Malformed JSON also lands in that catch. One detail in the Glide call: the image view is now cast as non-null ImageView rather than ImageView?. If imgLoading were ever missing, the cast would throw in setupViews instead of passing null through. I believe the layout always has that view, but I should confirm it.

The search call changes from searchRecipes to searchByIngredient, with the same keyword, pageSize and pageOffset arguments. It appears in three places: the load-more path, the first load, and the retry handler. All three must use the same name, or the screen will not compile against the API interface. That interface probably changes alongside this one, just as HomeFragment's getRecipes calls become listRecipesByCategory. I still need to check that the new method returns the Observable<Response<ResponseBody>> that fetchData now takes.

Other screens have to change in the same way. HomeFragment already switches to RecipeAdapter2.Companion.itemType and to the renamed listener method, and RecipeListFragment3 drops its old imports in favour of Gson and Glide. I should check that no other screen still depends on adViewType for sizing and that Gson and Glide are declared as dependencies.

A test should check span sizes for a list mixing recipes and ad placeholders: 1 for recipe positions, 2 for placeholders. It should check that a valid search payload adds its recipes, and that an empty or list-less payload leaves the list unchanged while the empty or error view still updates. It should also confirm that load-more and retry request the offset currently held in pageOffset.